In the curtain branch of the scene-building code in AddRoomFragment, the local variable holding the curtain's target position is called `action1`. It reads like an action object, but it is the destination location byte, which makes the naming logic hard to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now the loop takes the first Action from `list`, casts `status` to CurtainStatus, and reads `getDestLocation()`. When `j == 1` it reads `getDestLocation2()` instead. It stores that byte in a local named `action1`. That value becomes the action's data string and also picks the name. 0 maps to "open", 100 maps to "close", and anything else becomes "open" plus `100 - value` and "%". The name `action1` clashes with the nearby `curtainAction` and suggests an Action, so a reader can easily mix the two up.

I'm renaming the local to `destLocation`, matching the getter it comes from. I'm not adding a helper or restructuring, because the goal is only readability. Every use sits inside this block, so no other code needs changing. The type stays byte and the comparisons and arithmetic stay the same, so the output for 0, 100 and values in between is unchanged. Any existing check on the generated names, such as 30 giving "open 70%", should still pass without edits.